The country/timezone helper class is hard to read. Its local variables have placeholder names: hIntValue, hIntValue1, aLandITem, _rc, tzVar and atmp. A reader has to trace every use to learn that one holds a default timezone, one holds a spinner position, and one holds the fields split from a timezone entry. The same kind of naming also appears in the location and monitoring code. I want these locals renamed to say what they hold, with no change in behaviour. Spinner contents, selection and timezone lookup should work exactly as they do now.

Today the country spinner fill method walks a cursor over Country rows. It builds a clLandItem from columns 1 to 5 and adds each one to the adapter. When column 4 matches locationCountryKZ ignoring case, it stores column 5 in hIntValue and hCounter - 1 in hIntValue1. The loop runs while _rc, set from c.moveToNext(), is true. After setAdapter it calls setSelection(hIntValue1, true). The name hIntValue1 hides that it is the fallback position 1, replaced by the last matching row. The name hIntValue hides that it is a default timezone, and nothing in the lines I'm touching reads it after the assignment. The country-selection method reuses hIntValue as a position starting at -1. The timezone methods call the split array atmp and the list tzVar.

The problem is readability, not behaviour, so I only rename. In the fill method, hIntValue becomes hDefaultTimezone and hIntValue1 becomes hSelection. aLandITem becomes landItem and _rc becomes hasNext. In the selection method the -1 sentinel variable becomes hPosition. In both timezone methods the split result becomes fields, and tzVar becomes tzItems. I keep the h prefix where the file already uses it, so the new names sit with hCounter. I could also restructure: drop the unused timezone variable, turn the do/while into a while over moveToNext, or break on the first match. I'm not doing any of that. Breaking early would change which duplicate row wins, because right now a later match overrides an earlier one. The position must also still be set after setAdapter. Keeping the rename-only scope means the results must come out the same.

Some edge cases have to keep working. If no country code matches, hSelection stays 1 and the second entry is selected. hCounter - 1 relies on the counter being incremented before the comparison, in a part of the loop I'm leaving alone. The selection method must still skip null items, stop at the first case-insensitive match, and return false when hPosition stays negative. The timezone lookup must still return an empty string when no entry's third field equals hTimezone.

The same cleanup goes with matching renames elsewhere. In the coordinate formatting code, s1 becomes thousandths, hex becomes degrees and tmp becomes text, and some single-use temporaries are folded into direct returns. The cast truncation and the degree/minute arithmetic stay as they are. In the synchronize activity, the literal usage-count IDs 160 to 163 become named clMonitoring constants. The HandleError/HandleAnswer parameter becomes answer, and the clone method on clHoroskopElement becomes copyTo. In the monitoring code the cursor index vLoop1 becomes vColumn. Each of these needs its callers checked; the clone-to-copyTo rename and the new constants are probably the ones most likely to need follow-up in other files. The constants must also keep the same numeric values so the stored counters don't shift.

The work is mechanical, so the risk is a missed reference or a name that shadows something. Renaming atmp at only some of its uses inside one timezone method would fail to compile. That is easy to notice, but I'll check both loops.

A test should pin down the behaviour. With a code that matches, the chosen spinner position should equal the matching row's zero-based adapter index. With duplicate matches, the last one should win. With no match, position 1 should be selected. The selection method should return true or false correctly and ignore case. The timezone name lookup should return the second field for a known timezone and an empty string for an unknown one. For the coordinate helpers, 47.12345 should format as "47.123" and -16.3759 as "-16.375".